Calling stop on the sound player does not reliably end repeating sounds. If a new sound starts right after a stop, the earlier repeating sound can keep playing all its repeats. If two repeating sounds are running, a stop may end only one of them. What is wanted: a stop should end every repeating sound that was already running, at its next repeat, whatever else is started afterwards. Sounds started after the stop should play normally. A single play that is already under way still does not need to be cut short.

Today one boolean, stopRequested, carries the stop. stop() sets it to true. Every play call made while sound is enabled sets it back to false before it builds a SoundThread. Each SoundThread checks the flag before each play in its repeat loop, and the first thread that finds it true clears it and breaks. This gives two races. First, if a new play comes after stop() but before the running thread reaches its next check, the reset in play erases the stop, and the old loop runs to the end. Second, the first thread to see the flag clears it, so any other repeating thread never sees it.

I am replacing the flag with a volatile counter, stopCount. stop() increments it, and each SoundThread records the value when it is constructed. A thread breaks as soon as the current count differs from the value it recorded. Nothing ever resets the counter, so play no longer needs to touch it. Every thread created before a stop sees that stop, and threads created after it are not affected. The increment is not atomic. But if two stops race and one increment is lost, the count still moves away from every earlier snapshot, and that is all the check needs. Because the snapshot is taken at construction and not when run starts, a stop that lands between creating a thread and starting it still counts. Any other code that reads or sets stopRequested probably needs a look, since that field will no longer exist.

A test should pin down three things. A repeating sound stops after stop() even when a new play follows immediately. Two repeating sounds both stop after a single stop(). A sound started after stop() plays all of its repeats.